The background music "add music" dialog no longer builds against the updated shared modules. The music view model, the music list adapter, the destroyed-context helper and the music search request have all changed their public shape. The dialog should build again and behave exactly as before. It should still load the music list, show loading, empty or list states, and search with an empty keyword on page 1.

Today the dialog does several things in the old style. It assigns fetched data straight to `addMusicViewModel.musicBeans`. It sets `adapter.lifecycleOwner` as a property. It checks teardown with the free function `isDestroyed2(context)`. It passes `it.toList()` into `request.searchMusic`. Those shared APIs have moved on. Judging by the calls I now need, the view model exposes a setter, `setMusicBeans`. The adapter takes its owner through `setLifecycleOwner`. `isDestroyed2` is an extension on the context. `searchMusic` wants a mutable list. Other modules in this same sweep are going through similar renames, so this is an adaptation and not a redesign. I'll keep each call site's intent and touch nothing else.

One detail matters. The comment says the search receives a copy of the fetched list, and `toMutableList()` still copies, so the observer's list is never handed over and mutated underneath. The `context!!` after the destroyed check stays as it is. The extension presumably tolerates a nullable receiver, but that still needs a look. A test should pin down four things: loading hides once data arrives, an empty result shows `tvEmpty` and hides the list, `musicLiveData` updates reach `adapter.replaceData`, and `searchMusic` gets `""`, page 1 and a separate copy of the list.